The map screen's location-permission flow calls into in-project helper classes (ActivityPermissions, Permissions, LocationManagers) for three things: the permission rationale check, the self-permission check, and the "is location enabled" check. These helpers duplicate what the AndroidX core library already provides. The work here is to have the map action rely on the standard AndroidX behaviour for those three checks, so that this flow stays consistent across Android versions and has fewer custom shims to maintain.

In MapFragmentAction the permission branch asks ActivityPermissions.shouldShowRationale whether to show a rationale for MapFragment.locationPermissions[0]. If it returns false, the action builds an APPLICATION_DETAILS_SETTINGS intent with the location_denied_dialog_message. Later it loops over the two location permissions and calls Permissions.checkSelfPermission on each, skipping any whose result is not 0. For a granted one it gets the LocationManager from the "location" system service and calls LocationManagers.isLocationEnabled, setting locationAvailable when that is true. All three are project helpers wrapping behaviour that ActivityCompat, ContextCompat and LocationManagerCompat already handle, including the API-level branches around isLocationEnabled. I'm swapping each call for its AndroidX equivalent one for one and importing those classes, which keeps the control flow and the comparison against 0 (PERMISSION_GRANTED) the same. I'm not rewriting the flow around the Activity Result API; that would be a larger change than this needs.

The signatures line up (activity plus permission string, context plus permission, LocationManager), so the call sites need no other change. I still need to check whether anything else uses the old helper classes before deleting them. The build has to depend on androidx.core, which it probably already does. Tests should cover three cases: denied with no rationale goes to the settings intent; a granted permission with location turned off leaves locationAvailable false; and a granted permission with location turned on sets it true.